The online player carries its own copy of the playback controls: resume, pause, skip, stop, seek, duration, current position and completion handling. The local song-file player already does this work. Because the two copies are kept separately, any fix to one can leave the other behaving differently, and streamed songs may react to controls differently from local files. Playing, pausing, seeking and stopping a streamed song should behave exactly as they do for a song file. The one difference to keep is that a streamed song may only start once it is prepared, if the user asked it to.

Right now OnLinePlayer extends APlayer and keeps its own `prepared` flag. It implements resumePlay (start only when prepared and not already playing, then notify event 4), pause, skip (resume when paused), stopPlay (release, clear `prepared`, set stopped, notify event 3), getPositionAt (seek only when prepared), getDuration (fall back to the SongInfo duration before preparation), getCurrentPosition (0 before preparation) and onCompletion (set stopped, notify event 1). LocalPlayer also extends APlayer, implements OnCompletionListener and has its own private `prepared`. The online version probably duplicates LocalPlayer's logic, and that duplication is what lets the two drift apart.

I'll make OnLinePlayer extend LocalPlayer and delete the duplicated methods and its private `prepared`. Only the streaming-specific parts stay: onPrepared, onBufferingUpdate, and the `playWhenPrepared` bookkeeping. resumePlay sets `playWhenPrepared` to true and then delegates to super. pause clears it and then delegates. The online onPrepared still has to set the shared flag, so LocalPlayer's `prepared` becomes package-private rather than private. I'm choosing inheritance over pulling a shared helper into APlayer because LocalPlayer already owns working behaviour and the online player really is "a local player fed from a stream". The cost is one widened field.

Some things still need checking. The LocalPlayer constructor may do file-specific setup that is wrong for a URL, so I need to look at what it does before OnLinePlayer calls it. LocalPlayer's getDuration and getCurrentPosition must guard on `prepared` the same way, including the SongInfo duration fallback, or a streamed song will hit the MediaPlayer before it is ready. stopPlay must clear `prepared`. A test should cover these cases on a streamed song: resume before preparation starts nothing until onPrepared; pause before preparation stops it from starting later; stop fires event 3; completion fires event 1; position and seek before preparation give 0.